The app's variable resolver knows the app name, the app version and the language ids. It does not know the product id or the channel id from the app config. Templates that ask for these ids fall through to the session lookup and probably get nothing when no one is logged in. These ids should resolve with or without a session.

Right now AppConfigVariableResolver.get switches on four names from AppVariableIds.app: appName, appVersion, langId and langIdIso. Any other name goes to super.get, which is the session lookup. The product id and the channel id belong to the app config, not to the session. Routing them through the session makes them depend on login state, which is wrong. The resolver already has appContext. So I add two more cases there that return appConfig().getPgProductId() and appConfig().getPgChannelId(). I prefer this to teaching the session resolver about config values, because that would tie them to session state again.

The AppVariableIds.app constants for productId and channelId still need a look. If they are missing, I add them. I also update the header comment. A test should resolve both names before login, for example on the login screen, and check them against the config getters. It should also check that unknown names still fall through to the session lookup.